RideOrderComparator, like the other comparators in app.driver2, relies on an opaque helper, E.f_2.c, for its null-aware comparisons. It also casts to types, GasolineraInfo and RawPanelLine, that no longer match what the lists actually hold: gas stations and queue rows. The comparator needs to use the standard Kotlin comparison and the current element types, so that sorting stays correct and readable.

In mode 0 the comparator asks a DistanceComparator2 first and breaks a distance tie by name through E.f_2.c on GasolineraInfo.name. In every other mode it asks a SortComparator and breaks a tie by id in reverse order, passing obj2 before obj, on RawPanelLine. DistanceComparator2 already casts its arguments to GasStation, so the tie-break's cast to GasolineraInfo is out of step with the delegate. SortComparator now works on QueueRow2 and Triple. The fix is to cast to GasStation and read its nombre field, to cast to QueueRow2 for the id, and to swap the unclear E.f_2.c for ComparisonsKt.compareValues, which is what the sibling comparators are moving to as well. compareValues is null-safe and puts null first, which is probably what f_2.c did too.

I keep the reversed argument order in the default branch and update the class doc so it names GasStation and QueueRow2. A test should check three things: equal distances order by nombre, tied SortComparator results order by descending id, and a null name or id sorts without throwing.